The store tab's test of cases only proves that cases open goods detail. It waits on nothing real before tapping, and it never checks what the tab shows to a user who is far from every store. It also misses the banner and the web-page cases. The test should cover more of the tab. With location granted and the device at a spot with no store nearby, the tab should offer "申请开店", and that offer should open the dealer application with its area filled in. The store banner should open its web page. A case that is a web page should open that page rather than a goods detail.

Today the store-tab test taps the second bottom-bar item and waits with a condition that is always true, so the wait does nothing. It then opens the case list and checks that a goods case opens GoodsDetailsFragment with id 7 and the title "全屋智能套装 H1". Nothing covers the tab's location-driven state, the banner, or a case of web type. Those are exactly the paths that route to other fragments, so a regression in routing would go unnoticed.

I want the test to start from a real state. I grant location and feed a fix at 23.13, 113.26 through the gpsAt helper. Then I wait until the store fragment's phone field reads "申请开店", which is what the tab shows when no store is near. Re-running the gps runnable inside the wait condition is probably needed, because the location request may only be registered after the tab opens. A single fix pushed before the request exists would be lost. Tapping that field should bring up OneKeyBecomeDealerFragment. I wait for its area spinner to have a selected item, so the form has really loaded its areas, and then pop back to MainFragment.

The banner is a web page of type 1. It may not be bound on the first frame, so I click inside the wait loop until the top is a WebFragment. Then I assert its "weburl" argument is the store page URL. After popping back, the existing case-list flow runs unchanged. Then I extend it: pop the goods detail, wait for CaseListFragment, and tap row 1's item_caselist_root. That case should open a WebFragment with the case2 page URL. This pins the rule that case type decides between goods and web.

The fake server data probably needs to give the store banner type 1 and a second case of web type with those URLs. It also needs no store near the chosen coordinates. I still need to check this in the fixtures. The test method is renamed to say what it now covers, and Spinner, OneKeyBecomeDealerFragment and WebFragment are imported.